The printed shift report shows the shift's start time, but the existing close-shift test never checks how that time is rendered. An afternoon start should print on the 24-hour clock (e.g. 14:05) in the device's time zone, not as 2:05 or in another format. I want the close-and-print test to pin this down so a regression in the report's time formatting gets caught.

Right now closesTheShiftAndPrintsItsReport arranges shift 7 as OPEN, closes it, and checks the report for the shift id, the number of cash payments and the discount line. The start time line labelled receipt_startDateTime is never checked. Also, whatever OPEN timestamp arrangeShift sets is probably arbitrary, so the test can't predict the time. To make it predictable, I'll overwrite the OPEN entry in the shift's history with a known instant: today at 14:05, built with Calendar.getInstance() so it uses the device's default time zone, the same one the report formatting probably uses. Two hours after noon is the useful edge, because a 12-hour formatter would print 2:05 and fail.

I only set HOUR_OF_DAY and MINUTE, leaving seconds and milliseconds from now. That is fine because the assertion matches only "14:05 " after the label and spaces, and the .* after the trailing space accepts whatever date follows, as long as no seconds are printed right after the minutes. I have to add the java.util.Calendar import. The assertion goes next to the other report regexes, before the dialog-message check. No production code is involved, since this test only pins down the 24-hour rendering.